The search list fragment still wires up its result list's nested scrolling through util.ui_reactNestedScroll. The other list screens now go through a single shared recycler-view setup helper. This screen should use that same shared setup so that list scrolling is configured in one place.

Right now, inside the apply block on binding.resultList, the fragment sets a vertical LinearLayoutManager and then calls ui_reactNestedScroll(binding.resultList, true) before attaching the adapter. HomeMenuBudgetMovementsFragment is moving to BindingInflater.setupRecyclerView(recyclerView, list, true) from unnamed.BindingInflater. This fragment should use the same entry point rather than keep a separate utility. I'll swap the import and call BindingInflater.setupRecyclerView(this, binding.resultList, true). Inside the apply block, `this` is the RecyclerView itself, so it matches the recyclerView-then-list pattern the budget fragment uses.

The flag stays true, and the layout manager is still set before the call. The adapter assignment still comes after it, so ordering doesn't change. I should check whether anything else still imports ui_reactNestedScroll before deciding its fate. A quick check is worthwhile: open the search list and confirm that scrolling inside its parent still behaves as before and that results still populate.